The main window's startup flags are called `loginRequired` and `loggedIn`, but they really track whether the saved configuration loaded and whether the connection test passed. The wanted outcome is that these names reflect configuration, so the startup logic reads accurately to anyone maintaining it.

In the `PantallaPrincipal` constructor, `loggedIn` holds the result of `configuracionPanel.loadConfig()`. If loading fails, or if it succeeds but `ConfigPanel.testConnection()` returns false, only the config tab is added and `loginRequired` becomes true. If both succeed, `tabbedPane` is hidden and `loginRequired` stays false. The launcher then shows the frame only when `loginRequired` is set. No login happens anywhere in this path; the flags are about configuration, and the `LoginDialog` field next to them makes the names more confusing. I plan to rename them to `configLoaded` and `configRequired` and leave the branching unchanged.

Because `configRequired` is package-private, every reader has to be updated along with it. That means `MainWindowLauncher` and this test class, which checks the flag after a normal start and again after moving the config file aside. Other references still need a search. The test should keep asserting that with a valid config the flag is false and `tabbedPane` is hidden.